The name-field code no longer builds against the current version of the name-indexing library it depends on. In that library, the index field type constants for string sub-fields now carry a "STRING_" prefix. Every reference this code makes to the old constant names fails to compile. The field-type mapping and the Solr field construction need to use the library's current names, and the other API changes made at the same time need the same treatment. Behaviour must stay exactly as it is: same Lucene field types, norms, analyzers and multivalued handling.

FieldTypes keeps a static map from each IndexFieldType constant to a Lucene FieldType. STORED_ONLY maps to StoredField.TYPE. The tokenized constants, including their multivalued forms, map to TextField's stored or not-stored types. The untokenized constants map to StringField's types. The four WITH_NORMS variants are built by hand with omitNorms set to false and then frozen. A comment says an assertion checks that every enum constant has an entry. The Solr-side switch gives tokenized types a TextField with a WhitespaceAnalyzer. Untokenized types get a keyword-analyzed TextField when multivalued. getLuceneFieldType swaps each untokenized constant for its tokenized counterpart when the field is multivalued.

The problem is that the library renamed the indexed constants from INDEXED_* to STRING_INDEXED_*. Every map key, case label and map lookup here uses the old names, so the file no longer compiles. Nothing about the meaning of these constants seems to have changed. The suffixes for tokenization, storage, norms and multivalued all line up one to one. So I treat this as a straight rename: each old name becomes its prefixed equivalent, and no mapping target changes.

I could add a local alias layer that translates the new names back to the old ones and leaves this file untouched. That would add indirection for no gain. This class already exists to centralise the enum-to-Lucene and enum-to-Solr mapping, so renaming in place keeps it the single source of truth. STORED_ONLY shows no rename in the library, so it keeps its current name.

The completeness assertion is the main thing to watch. The prefix suggests the library may now separate string sub-fields from other kinds. If the enum has gained new non-string constants, this map would lack entries for them. The assertion would trip only when assertions are enabled, and getLuceneFieldType would otherwise return null from the default branch. I still need to look over the enum's full constant list against the entries here. The same goes for the switch in the Solr builder: any new constant would fall through to whatever the default path does. I also want each untokenized-to-tokenized pairing in the multivalued branch to keep its storage and norms settings, for example NOT_STORED_WITH_NORMS to NOT_STORED_WITH_NORMS.

The same library update touches NameField. The case labels there need the prefixed names too. FieldSpec values are now read through getStringValue. The check for whether a sub-field is indexed becomes a comparison of its indexOptions against IndexOptions.NONE from the shaded Lucene package. The query path calls completeName where it used to call prepareForEncoding. The Solr multivalued flag is referenced as SchemaField.MULTIVALUED. Other files probably need similar edits, so I'll let compilation of the whole project guide the rest.

A test should pin down that every IndexFieldType constant has a non-null Lucene type. It should check that a multivalued untokenized field gets the matching tokenized type, with its stored flag and omitNorms preserved. It should check that the WITH_NORMS types report omitNorms false and reject setter calls because they are frozen. Finally, the Solr field builder should pick the whitespace analyzer for tokenized types and the keyword-analyzed TextField for untokenized types when multivalued.